Several test classes each carry their own copy of the same small helper, which reads which drawable resource a view displays. Sticker tests do it inline with a cast to an image view. Because the logic is duplicated, it can drift between copies. We want one shared way for every test to ask "what resource does this view show".

Right now LogosTest has a private shownResource that takes the view's drawable if it is an ImageView and otherwise its background, then asks the Robolectric shadow for getCreatedFromResId. CyclesTest repeats the same expression inside its own two-argument variant. StickerTest inlines a version that always casts logo_tv to ImageView. That inline form breaks if logo_tv ever stops being an ImageView. It also needs its own ImageView and shadowOf imports. The test helper class Host already gathers shared helpers like click and latestDialog, so the natural home is a static shownResource(View) there. I keep the ImageView-or-background branch so callers that check backgrounds, like lin_kiri, keep working.

In StickerTest I replace the inline call with the Host helper and drop the now-unused ImageView and shadowOf imports. LogosTest loses its private copy. CyclesTest's wrapper becomes a one-line delegate. The assertions keep checking the same resources, such as R.drawable.transparent on logo_tv, so the existing tests pin the behaviour down.